The test host can drive a Unity plugin through a billing flow, but it cannot play the Android side of a runtime permission request. Tests and the host example therefore cannot show CheckAppPermission asking for a permission and receiving the user's grant or denial. The host needs a way to answer a pending permission request as granted or denied, so the whole check-and-ask flow can be run and checked end to end.

TestHost already plays Android's part of the store flow: handBackStoreResult finds the proxy's next activity started for result and feeds a result back through receiveResult. Permission requests have no such helper. Under Robolectric, a requestPermissions call ends up as an activity started for result whose intent carries the permission names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and nothing ever answers it. The plugin then waits for a callback that never arrives, so its Unity message is never sent.

I'll add a static answerPermissionRequest(activity, granted) with the same shape as the billing helper. It idles the main looper so the request gets posted, takes the next started-for-result intent from the activity's shadow, reads the requested names, and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It must also grant the permissions on the application shadow when the answer is yes. Otherwise a later CheckIfHasPermission would still return false. Denial leaves the permission state untouched. It then hands the names and results back through receiveResult with RESULT_OK and idles again, so the callback and the message to Unity both complete. This needs imports for PackageManager and Arrays. A new CheckAppPermission test and the host example will call it. The tests should cover denial and then grant on the same activity, check that each Unity message is sent, that the permission is held after a grant, and that no fragment is left behind afterwards.